Injection points across the codebase, including the three fields on SelectPayeeFragment, are marked with the unclear `@onEdgeTouched` annotation instead of the standard `@Inject` from javax.inject. Injection sites should use the standard annotation, so readers and the DI tooling see them as injection points.

SelectPayeeFragment marks three public fields for field injection: abSwitchSetting (PayidImprovementSwitch), featureSwitchSettings and mAnnounce. Each uses the `@onEdgeTouched` annotation imported from package o. The name is unclear and says nothing about injection. The same marker appears on constructors of many app and o classes, on Kotlin primary constructors such as SurveyChoiceHandler and GooglePayTokenSource, and on the mInjectedUi field in BaseInjectablePresenter. So the fix is a sweep across all of those, not a change local to this fragment.

I'll put javax.inject.Inject in place of the odd marker at every site and swap the import. I won't keep an alias, because any reader or annotation processor treats the standard annotation as meaning injection. The injected fields have to stay public, since field injection can't write to private fields. Once the last use is gone, I still need to check whether onEdgeTouched is referenced anywhere else before deciding whether to remove it. For testing, a test should build the fragment through the component and confirm all three fields are non-null.